The payment screen has no handler for the payment-status query. When the server answers, nothing decides what a successful payment looks like. Only a non-null code-200 reply should be acted on, with a paid reply told apart from any other. Every other reply, error or completion should be ignored.

Right now PayActivity ends with small setters like setXqId. Nothing in it takes the typed result of the pay-status query. The polling side, probably ReceiveThread, has no observer to hand the response to. So I am adding a static nested observer built on BaseServer.MyObserver and typed to SelectPayResultBean. That means the class also needs that bean's import. I make it static rather than an anonymous inner class so it does not implicitly hold the activity. Its constructor takes the ReceiveThread instead.

The rule in onNext is narrow. A null result or any code other than 200 does nothing. A 200 reply is then split on whether getInfo() equals "支付成功". onError and onComplete stay empty, and getCache returns null. The thread that runs the query still has to create and subscribe this observer, and that code needs a look. A test should pin down that null results and non-200 codes cause no action, and that a 200 reply reaches the branch for its info text.